The interface that the owners of actors implement is named TaskFilter. Screens, stages, panels and actors all use it to receive the events that Actor dispatches. The name suggests filtering tasks, but what the type actually does is receive and possibly consume an event through test. That mismatch makes the dispatch code in Actor and its callers harder to follow. The interface should get a name that says it is an event receiver. Its single method and all dispatch behaviour must stay exactly as they are.

In Actor, an owner is held as a TaskFilter and passed into the private constructor and into obtain. The static owners Vector is filled through register and emptied through unregister. During dispatch, the loop walks owners from the last index down and calls test on each one with the first pending actor, stopping at the first that returns true. lastOwner returns the most recently registered owner, cast to TaskFilter. Nothing in this logic depends on the name; the problem is only that TaskFilter misdescribes an object that is handed events and says whether it handled them.

I plan to rename the interface to EventListener and leave its one method, boolean test(Actor), as it is. I could also rename test to something like onEvent, which would read better. But test is called from MenuScreen, GameStage and the dispatch loop, and implemented by Actor2, ItemActor, PanelView and a lambda in RulesTest. Keeping the method name keeps this a pure type rename with no change in behaviour. The parameter names filter in register and unregister are left alone as well, since they are only local names.

What else has to change is every site that names the type. That covers the field, the constructor, getOwner, obtain, register, unregister, the cast inside the loop and the cast in lastOwner. Outside Actor, it covers the implements clauses and the local variables in MenuScreen.test and GameStage. The interface file itself moves to the new name. Because the TaskFilter type will no longer exist, a missed cast would fail at compile time rather than at runtime, so the compiler will catch every one of them. RulesTest's anEventGoesToItsOwner should keep passing with only its declared type changed, which confirms that the owner still receives its own event.